When an IntervalAction is built with runFirst, its onInterval callback fires inside the base constructor, before any subclass fields are initialized. Subclasses therefore see null or default state on that first call. The first run should happen once the object is fully built, and its result should still be ignored.

Right now the IntervalAction(float, boolean) constructor validates the interval, stores it, and then calls onInterval() directly when runFirst is true. Java runs the superclass constructor before the subclass field initializers and before the subclass constructor body. So any override of onInterval that reads its own fields sees nulls or zeros and can throw or misbehave. The javadoc even admits this. Moving the call to a hook the subclass has to invoke would break every subclass and would be easy to forget. Instead I keep the flag in a private runFirst field and consume it at the top of the final act() method. I clear it before calling onInterval so it fires only once, and I ignore its return value as before.

The elapsed accumulation and the interval-firing logic stay exactly as they are. That means the first act still adds delta and may also fire a regular interval in the same call. The constructor without runFirst is unaffected. I need to update the javadoc so it says the callback runs on the first act, once the subclass fields are set.

A test should pin down three things:
- A subclass whose onInterval reads a field set in its own constructor sees that value on the first act.
- Nothing runs during construction.
- The runFirst call happens exactly once across repeated act calls.